In the room management screen, the search box trims spaces from the text as it is typed. This strips a space the user just typed and makes editing awkward. The field should keep exactly what the user types, while room matching still ignores leading and trailing spaces.

Right now onSearchTextChange stores value.trim() into searchText. Since searchText probably backs the text field, any leading or trailing space the user types vanishes at once. Typing "101 " and then continuing, or putting a space before text, fights the user. The trim exists only so that matching ignores surrounding spaces. That concern belongs in the filter, not in the stored input. So I'll store the raw value and trim inside filteredDataList, before xEmptyToNull. A query of only spaces then still becomes empty, and every room passes. Because the trim sits inside derivedStateOf reading searchText, recomputation is unaffected.

Matching stays as it is: non-null RoomName containing the trimmed text, case-sensitive. Inner spaces are kept. Tests should check that searchText keeps the spaces as typed, and that padded input filters the same as unpadded input. They should also check that whitespace-only input returns the full list. Other readers of searchText may now see untrimmed text and still need a look.